The Retrofit setup in ApiModule builds its JSON converter through a class with an unclear, meaningless package and name, and its flags have misleading parameter names. The converter classes should have descriptive names, so the wiring reads plainly and the three boolean arguments are understood correctly.

ApiModule passes `moshi` and three `false` flags to `a0.n0.b.a`. That factory stores the flags in fields `b`, `c` and `d`. Its constructor calls them `nullSafe`, `lenient` and `strict`, but the code actually applies `lenient()`, `failOnUnknown()` and `serializeNulls()`. Anyone reading the call site can't tell what the flags do. I'll move the three classes into `retrofit2.converter.moshi` and rename them after their roles: the factory, a request-body converter and a response-body converter. The fields, constants and the qualifier-filter helper get meaningful names too. ApiModule then imports the factory by name.

Behaviour shouldn't change. All flags stay `false`, the wrapper order is kept, and the BOM skip and trailing-content check stay as they are. Any other references to `a0.n0.b` in the project still need a look. A test should confirm that request bodies use the `application/json; charset=UTF-8` media type, that a leading BOM is skipped, and that trailing tokens after the first value are rejected.